The details screens still refer to the "play here" streaming providers by the name "lormeVik", even though the views they bind already use play_provider ids. The same concept has two names, which makes the code hard to read and search. Please rename the lormeVik concept to "play provider" in the broadcast details view model and in the analytics it calls. The wording should be consistent across screens, with no change in behaviour or in what is tracked.

In BroadcastDetailsViewModel, a private factory, onLormeVikClick(title, genres, onDone), returns a (PlayProgramProvider) -> () -> Unit. By default, onDone reports analytics.onLormeVikPlay with the title, the genres joined by ", ", and the provider's name. The factory is passed into toUiDetailsInfo and into each toUiSeasonEpisodes call, both in the initial load and in the later episode refresh path. Separately, onStreamClick opens the stream URL and calls analytics.onLormeVikClick with the title and the stream name. The provider type is already called PlayProgramProvider, and the layout ids are play_provider_*. The lormeVik name is the only thing out of step.

I'm renaming in place rather than adding aliases or deprecated forwarders. The factory is private and the others are the app's own analytics hooks, so keeping the old names would only leave the confusion in place. The private factory becomes onPlayProviderClick. The analytics calls become onPlayProviderPlay and onPlayProviderClick. Their implementations in ContentAnalyticsReporter are already being renamed alongside, as are the tracker methods they delegate to. The analytics interface that declares these overrides also has to change, and so do any other implementers or fakes of it. I still need to check those.

The same rename runs through ProgramDetailsViewModel, SportEventViewModel and the tablet sponsored module delegate, so every screen uses one vocabulary. Arguments and call order stay exactly as they are. Tests should pin two things down. Tapping a provider in the broadcast details should still fire onPlayProviderPlay with the joined genres and the provider name. A stream tap should still open the URL and call onPlayProviderClick with the title and the stream name. Existing mocks that verify the old names need updating.